A launcher shortcut that opens the app on the map, via the bellefen://map link, should work even while the app is already open. It should bring the user to the Map tab from whatever tab they are on, such as Updates. A shortcut that does nothing or lands on the wrong tab is confusing, so this needs a test.

MainActivity's tests currently cover the incident link (a valid id is picked up, an invalid one is ignored) and the crash-report preference. Nothing checks the map shortcut. That is the case most likely to break: a deep link arriving through onNewIntent while the user is already past onboarding and sitting on another tab. A cold-start check alone would pass even if the running activity ignored new intents or never switched tabs. So I want a test that goes through onboarding the way a user does. It taps ob-lang-en, then onboarding-primary seven times, moves to tab-updates, then sends bellefen://map with Device.sendIntent and asserts that tab-map-screen exists.

The fixed seven taps assume the signed-out onboarding flow. The pets test taps up to eight times and checks the screen each time because it signs in first. If onboarding gains or loses steps this count has to change. The test also needs an assertNotNull import, and the file's header comment should mention the launcher shortcut. The shortcut declaration and the activity's routing of the link still need checking to confirm they handle bellefen://map.